Closing the update screen can call unbindService for a connection that this activity instance never made. When the download service was bound by an earlier screen, it throws an IllegalArgumentException or tears down the wrong binding. Unbinding should happen only when this screen actually bound the service.

Right now onDestroy decides whether to unbind by checking binder. That field is static so that it outlives the activity, which means it can be non-null because a previous instance connected. It also stays null if this instance's bind succeeded but the connection hasn't arrived yet. So the check is wrong in both directions. We can unbind a ServiceConnection this instance never registered, which throws "Service not registered". Or we can skip unbinding and leak the connection. The binder is the wrong signal here: it describes the service, not this instance's binding.

I'll keep a per-instance boolean set from the return value of bindService, since true means the system holds a binding for conn whether or not onServiceConnected has run. onDestroy unbinds only when it is set and clears it first. If bindService throws, the catch leaves the flag false, which is what we want. The force-update stop logic after it stays as it is. A test should cover destroying a fresh instance while a stale binder exists (no unbind, no crash) and destroying before the connection callback arrives (unbind still happens).